On the khasra map dashboard, the cess amount shown for a selected khasra is wrong: it always repeats the lagaan (land revenue) figure instead of the cess the MPBhuKhand service reports. The dashboard also still reads khasra lists and area details through the app's own MPBhuKhand model classes, while the service replies are now parsed by the shared seemank XML library. The dashboard should use the khasra numbers, IDs and area details exactly as that library produces them, and it should show the real cess, so farmers see the correct dues for their land.

Today the dashboard activity fills its khasra dropdown by walking `khasraNumDetails.getKhasraDetails()` and casting each entry to the app's `KhasraDetails` model to read `getKhasraNo()` and `getKhasraId()`. That fills `khasraNumList`, `khasraMainNumList` and `khasraIDList`. `showKhasraAreaMPBhuKhand` takes the app's `KhasraAreaDetails` and copies survey area, remarks, court flag, lagaan, land ownership and use types and the loan flag into fields. It also sets `cessToPay` from `getLagaanToPay()`. That is a plain copy-paste slip, and it is why the cess on screen always matches the lagaan.

The presenter now reads MPBhuKhand XML through `XMLUtil` and hands the view the library's types. `KhasraNumDetails` holds a `List<SeemankKhasra>`, and the contract's `showKhasraAreaMPBhuKhand` takes `com.valrerio.seemank.core.KhasraDetail`. The activity has to follow. Its override must take `KhasraDetail`, or it no longer implements the contract. The casts in the dropdown loop must name `SeemankKhasra`; casting those entries to the old `KhasraDetails` would fail at runtime. Once nothing else refers to them, the imports of the two old model classes can go.

I could keep the app models and write a mapper from the library types into them. But that only duplicates field lists that already exist in the library. A mapper is also exactly where slips like the cess one tend to hide. Using the library types directly keeps one definition of a khasra. The cast in the loop is redundant now that the list is typed, but I'll keep the loop's shape and only change the type. That keeps this step small.

For the cess fix, `KhasraDetail` needs a getter for its `cessToPay` field. It has getters up to `getLoanFlag()`, but I'm not sure one for cess exists yet, so I'll add it in the library class. Then the activity can read `getCessToPay()`. The other getters it uses (`getSurveyArea`, `getRemarks`, `getIsCourt`, `getLagaanToPay`, `getLandOwnershipType`, `getLandUseType`, `getLoanFlag`) need a check that they exist on `KhasraDetail` with the same return types. The app model may have typed some of them differently. The `Log.d` call on the survey area is also worth a look: if the XML omits that value it may be null, and that call probably won't accept a null message. Other users of the removed model classes elsewhere in the app still need a search before those classes can be deleted.

A test should give `showKhasraAreaMPBhuKhand` a `KhasraDetail` whose lagaan and cess differ, and check that `cessToPay` holds the cess and `lagaanToPay` holds the lagaan. For the list path, feed a `KhasraNumDetails` with several `SeemankKhasra` entries. Then check that the number and ID lists keep the same order and stay paired index by index, since the selection later looks up the ID by position. An empty list should leave the adapters empty without error.